The video-add adapter's dialog click handler builds the intent for the video player in a variable called `intent222`, a name that is unclear and reads like scratch code. It should get a plain, readable name. This is part of tidying readability across screens without changing what they do.

In the dialog's onClick, the handler creates an Intent for VideoPlayerActivity from mContext. It puts the "TITLE" extra ("视频播放") and the "VIDEOURL" extra (item.getPath()), starts the activity, and returns false. The only problem is the local name `intent222`. The suffix means nothing and makes a reader wonder whether other numbered intents exist. I'm renaming it to `intent` at all four uses, which is enough. Nothing else in the anonymous listener probably shares that name, but I should confirm there's no clash with a field or enclosing local before compiling.

The behaviour must stay the same. The same extras keys and values go out, the same target activity starts, and the return value stays the same. The same cleanup pass removes redundant `(Context) mContext` casts in Glide calls in other activities. Those are separate files and need nothing here. A test would only need to check that tapping the dialog still launches the player with the title and this item's path.